When the app is launched from a room link, it opens but does nothing with the link, so the user has to find and join the room by hand. Opening a room link should join that room directly, because following shared links is how people reach rooms.

Right now handleViewIntent in MainActivity has an empty body. Whatever the ACTION_VIEW intent carries is ignored, even though the doc comment says the method opens what the link points to. The information I need is in getIntent().getData(). Its path segments look like "room" followed by the room code. I can pass that code to the existing joinChannel, which already joins the room and opens it, with VoiceService reporting how the join went. That reuses the normal join path and avoids building a separate one.

There are edge cases. The intent may have no data at all, so a null Uri has to give an empty list of segments. Any path that is not exactly two segments with "room" first is left alone for now. The uses of ArrayList and List probably need imports checked. A test should check that a room link calls joinChannel with the code, and that a null or differently shaped link joins nothing.